BookmarkFragment imports the activity-result contract under a local alias, StartForResultContract, instead of its real name. Readers have to trace the alias back to find which contract is used. The import should use the standard class name so the code is consistent and easy to read.

Right now BookmarkFragment imports ActivityResultContracts.StartActivityForResult with an "as StartForResultContract" alias. The only use is in registerResultLauncher, which passes StartForResultContract() to registerForActivityResult. The callback checks for Activity.RESULT_OK and reads result.data. The alias adds nothing, since no other StartActivityForResult symbol needs to be kept apart in this file. It just hides the well-known AndroidX name behind a local one.

I'll drop the alias and import StartActivityForResult directly, then call StartActivityForResult() at the registration site. Nothing in behaviour changes, because it is the same class. I still need to search the rest of the project for other uses of StartForResultContract so the naming is the same everywhere. Any other class that imports the same alias should probably get the same cleanup. There is no logic to pin down with a test. A clean compile, plus checking that the bookmark result still comes back through the launcher, is enough.